Screens that depend on a TextProvider, probably the payment UI, cannot get one today because the network Koin module has no binding for it, so resolving it fails at runtime. A single shared provider should be available app-wide, backed by the application context.

Right now the network module's Koin definitions register things like ClientIdProvider and NotAuthorized, but nothing is bound to app.payment.ui3.TextProvider. Anything that asks Koin for a TextProvider will fail to resolve. StoreNameProvider already exists in app.network2 and takes a context, so I bind it as a single of type TextProvider with no qualifier, built from androidApplication(). Declaring the type explicitly matters here. A plain single of StoreNameProvider would only be resolvable under the implementation type, and consumers ask for the interface.

I'm registering it next to the other unqualified singletons rather than in a feature module, probably because StoreNameProvider lives in the network package. It needs only the application context and no other dependencies, so ordering isn't an issue. I should still check that no other module binds TextProvider, because a duplicate definition would override this one or clash with it. A Koin module-check test should confirm that TextProvider resolves, that it is a StoreNameProvider, and that repeated lookups return the same instance.